Sign up behaves badly in two ways. When the server refuses an account, for example because the email is already taken, the user stays on the sign-up screen with no explanation. And when the password is very strong, an invalid email such as "layla.example.com" or an empty first name can still reach the server. The user should see "Sign up failed. Check your details or use another email." on a refusal. Invalid fields should stop the sign up on the device.

The current test accepts that both a taken email and a malformed email go to the server. It waits for one more VOLLEYresp log entry per attempt, then checks that no activity started and no customer was created under the malformed address. So a malformed email reaches the network today. The test's new wording ("with a very strong password … still stops the sign up") suggests the sign-up validation probably lets a strong password win over the email and name checks. That part of the activity still needs a look. A refusal also gives no feedback, so the user cannot tell whether anything happened.

I am splitting the test into two cases. For the taken email, the test waits for the exact toast text and asserts that the screen does not move on. That wait replaces the log-count wait, which showed only that a response arrived. For the invalid cases, an email without "@" with a name, and a valid email with an empty first name, I give the app a moment and idle the main looper. The VOLLEYresp count must then still be 1, so nothing beyond the taken-email call was posted. The last check changes to "layla@example.com", since that address would only exist if the empty-name sign up went through. The existing checks stay: nothing is saved, and the taken customer's firstname is untouched.